The menu registry class and the client screen-registration class are still named TestModMenus and TestModScreens, a leftover test-mod prefix in the cursedfatechoosetech mod. They should carry neutral, mod-appropriate names so the init package reads cleanly and nobody takes them for scaffolding.

TechListPageMenu's client-side constructor hands TestModMenus.TECHLISTPAGE.get() to the AbstractContainerMenu super constructor and imports TestModMenus from the init package. The registry class is being renamed to ModMenus, and the screen subscriber becomes ModScreens. Once that happens, this import and reference no longer resolve, so the menu has to point at ModMenus. I could keep a deprecated TestModMenus alias that forwards to the new class. That would leave two names for a single DeferredRegister, which is the confusion this rename is meant to remove, so I update every call site instead.

Other places that need the same edit are TechPageMenu's two constructors, the REGISTRY.register(bus) call in the main mod class, and the MenuScreens registrations in the screen subscriber. Behavior stays the same: the TECHLISTPAGE registry object is unchanged and only its owning class name moves. The main check is that the project compiles. A quick in-game test should confirm that the tech list and tech page screens still open.